The scheduler connection action still depends on the old connection service, even though connection folders and scheduler connections are now handled by a dedicated management service. Deleting a connection, deleting a folder, and loading the master configuration entries for a scheduler type should all go through the current service contract. The action has to match the services that are actually wired up, so that the connection tree works end to end over HTTP against real managed applications.

Right now SchedulerConnectionAction injects IConnectionService under the "connectionService" bean and calls removeConnection and removeFolder on it. For the master configuration it calls jsonDataMapConverterService.convertMasterConfigEntries on the result of connectionConfigService.getMasterConfigEntries(schedulerType). The connection tree now lives behind IConnectionManagementService, which offers getConnection, getFolder, deleteConnection, deleteFolder and related methods. AgentAction is being moved to the "connectionManagementService" bean too, so this action should do the same.

I'll change the injection to IConnectionManagementService under "connectionManagementService". I'll keep the field name connectionService so the rest of the class doesn't change. removeConnection becomes deleteConnection, and removeFolder becomes deleteFolder, which per its contract deletes the folder together with its sub-folders and connections. The master-config lookup switches to getSchedulerConnectionMasterEntries and is converted through convertConfigEntries. That probably matches signature changes in the config and converter services, which I still need to check compile. The guards around each call stay as they are: the instanceof SchedulerConnection check before deleting a connection and the null check on the folder. Their success responses also stay the same.

I could keep a thin adapter around the old service, but that would leave two names for the same tree and drift from AgentAction. A straight switch is cleaner. The HTTP integration test covering folders, connections and the tree should confirm the following. Deleting a scheduler connection makes it disappear from the tree. Deleting a folder takes its contents with it. The master config request for QUARTZ returns success with entries.